The HTTP response handlers in com.base.sdk.net.http are typed against classes from a package named b.a.a, such as a header type called e_2, and the purpose of those names is unclear. This makes the handlers hard to read and keeps them from plugging cleanly into the maintained async HTTP client (com.loopj.android.http) and its httpclient port. The handlers should build against that library's public types and handler interface. Success, failure and JSON-parsing behaviour seen by API callers must stay the same.

ApiResponseHandler overrides the JSON callbacks of JsonHttpHandler: onJsonSuccess, onJsonArraySuccess, onJsonFailure, onJsonArrayFailure and onTextFailure. It also has a private handleFailure. All of them take e_2[] for headers. The header type has to become cz.msebera.android.httpclient.Header. These are overrides, so the signatures in this class, in JsonHttpHandler, and in the text-decoding base beneath it must all change together, or the @Override annotations will fail. Aliasing or wrapping the old type would only hide the mismatch, so I'd rather switch to the library's Header throughout. The method bodies here stay as they are. A top-level JSON array is still routed into handleFailure and, as the existing comment says, ends as -3 when there is no throwable and the code is below 400.

The wider work sits in ResponseHandler and JsonHttpHandler, and I need to line them up with ResponseHandlerInterface. That means renaming setRequestUri to setRequestURI and setSynchronous to setUseSynchronousMode. The asynchronous check in JsonHttpHandler becomes getUseSynchronousMode. sendProgressMessage now takes longs. I also need getters for the request URI and headers, stubs for the pool-thread and tag accessors, and HttpResponse in the pre/post-process hooks. The text layer decodes the body in the handler's charset and returns null for a null body or an unknown charset. The long-to-int cast in progress reporting probably truncates on very large transfers, and that needs a look.

Tests should pin down a few behaviours. A JSON object reaches onJsonSuccess. A top-level array yields the -3 failure. A 204 reports an empty object. A null failure body reports an empty object together with the original error. In synchronous mode the parsing runs inline rather than on a new thread.